The quiz screen code is cluttered with casts that the compiler flags as redundant. Nearly every view lookup wraps findViewById in an explicit cast, and in yes/no mode the buttons are cast to Button just to call View methods such as setEnabled and setBackground. The yes/no setup also uses misleading local names: the button labelled "yes" is called falseButton, the one labelled "no" is trueOrFalseButton, and the hidden third one is trueButton. The code should read cleanly and compile without these warnings, with identical behaviour. The same cleanup is wanted across the other screens and the level list adapter.

Right now QuizFragment looks up every view with an explicit cast, for example (TextView) view.findViewById(...), and does the same for the three answer row LinearLayouts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing but raise warnings. I want to drop them so each lookup reads as a plain findViewById call assigned to a typed field. That includes the array elements of guessLinearLayout, where the element type LinearLayout drives the inference.

In YESNO mode there are two more kinds of noise. First, the setup block takes the three children of guessLinearLayout[0] into local variables whose names contradict what they hold. Child 2 is disabled, blanked and hidden, yet it is called trueButton. Child 0 gets R.string.yes, yet it is called falseButton. Child 1 gets R.string.no, yet it is called trueOrFalseButton. The margin params follow the same confusion (paramsFalse, paramsTrue). Anyone changing the layout of the yes/no row has to work the mapping out by hand. I'll rename them to thirdButton, yesButton and noButton, with paramsYes and paramsNo, matching the text each button actually receives.

Second, the code that resets and disables the buttons between questions casts getChildAt(0) and getChildAt(1) to Button only to call setEnabled and setBackground. Both are View methods, so calling them straight on the View returned by getChildAt is equivalent. Where the Button type really is needed, I keep the cast: assigning getChildAt to a Button local, so that setText and setTextSize are available. I'll also drop the extra parentheses around those casts.

The behaviour must not move at all. Child indices stay 0, 1 and 2. Text sizes stay 16 sp. The yes margins stay 16/6 dp and the no margins 6/16 dp. The drawable stays answer_button_shape. Removing a cast from findViewById doesn't remove the runtime check. With generic inference the check still happens at the assignment, so a layout with the wrong widget type fails the same way it did before. The surrounding try/catch around the margin code is left as it is; this is a readability pass, not a change in error handling. I'm not touching the deprecated getResources().getDrawable call either, since that's a separate decision.

The same redundant findViewById casts appear elsewhere, and I'll clean them in the same pass so the project is consistent. That covers CustomAdapterForLevelListListView's view holder, MainMenuActivity's initView and its rating dialog lookups, GuessImageByLetterActivity's controls including the CustomImageButton hint button, and probably other screens. Dialog.findViewById is generic too, so the rank dialog lookups work the same way. Any place where a casted view is passed straight into a method call without an assignment target would lose its inference, so those still need a look before I strip the cast there.

There is no logic to unit test here. A UI check in YESNO mode is what would pin this down. It should confirm that the first button reads "yes" and the second "no", that the third is gone, and that both remaining buttons re-enable with the answer shape on each new question and disable after an answer. The real verification is that the build is clean of redundant-cast warnings and each screen still inflates without a ClassCastException.